The page adapter behind RcuActivity's view pager cannot be used as written. It extends and overrides support-library members under unclear one-letter names such as `w`, `o`, `b()` and `a(int)`. It should compile against the real Android support library and give the pager its page count and fragments.

RcuPagerAdapter extends `android.support.v4.app.w`, takes an `android.support.v4.app.o` as its manager, and marks `b()` and `a(int)` with @Override. What those methods do is clear: `b()` returns `fragments.size()` and `a(int)` returns the fragment at a position. That is the count and item contract of the support library's FragmentPagerAdapter, which takes a FragmentManager. Against the real library those names probably resolve to nothing, so the @Override checks fail and the pager never gets a usable adapter. The fix is to name the real types and override `getCount()` and `getItem(int)`, with the bodies unchanged. I stay with FragmentPagerAdapter rather than FragmentStatePagerAdapter. The fragments already live in a caller-owned list, so keeping them all alive adds little.

One existing behaviour stays as it is, and the comment already documents it. The list is held by reference, so the caller's later edits change what the adapter returns, though the pager still needs a notify call to show them.

Other places in the project seem to be getting similar name fixes. Callers that pass a fragment manager probably need a check that it is a real FragmentManager. A test should confirm that `getCount()` equals the list size and that `getItem(i)` returns the same fragment instance that sits at position i.